Two problems in TransientStorage. When a transaction is rolled back, the "after" observers are told about each restored key with the wrong old value, so they act on stale data. The method that writes storage out also leaves its output stream open whenever writing fails.

In the rollback branch, each restored key triggers `obs.notifyAfter(entity, name, oafter, oldvalue)`. That `oldvalue` is not the per-key value from the transaction snapshot `last` for the key being handled. So every "after" observer sees one unrelated value and not the value that belongs to the key it is told about. The right value is the one `last.get(key)` holds for that key, so I pass that. It is simple, it uses the snapshot the loop already has, and I need no extra variable. I should still check how `oldvalue` is used in the rest of the loop, so that the before-notify path stays the same.

In the persist method, `out` is opened inside a try whose catch only prints the stack trace. If writing throws, the stream is never closed, and the handle probably leaks. I add a finally block that closes `out` when it is non-null. The close call gets its own catch for IOException, which is reported through GlobalError like the other errors. The null check covers the case where opening the stream failed. A test should roll back a transaction with two keys and check that each observer gets its own key's previous value. A second test should force a write failure and check that the stream ends up closed.